The rating bar view imports androidx's WrappedDrawable under the alias DrawableWrapper. That name is easy to mistake for the androidx.appcompat DrawableWrapper class, so readers may misjudge which wrapper type the drawable preparation logic handles. The type should be referred to by its real name.

RatingBarSvg's prepareDrawable branches on the drawable's type. In the first branch it reads wrappedDrawable, recurses into prepareDrawable with the same clip flag when that value is not null, and assigns the result back. The type in that branch is androidx.core.graphics.drawable.WrappedDrawable, but it is imported with the alias DrawableWrapper. That name also exists as a separate class, so anyone reading the `when` could think it matches the appcompat class, which is a different type. If someone later imports that class on purpose, the two names would clash or cause confusion.

I will drop the alias, import WrappedDrawable under its own name, and use that name in the `is` check. The behaviour does not change, because it is the same interface and the same smart cast to reach wrappedDrawable. I should search the rest of the file for other uses of the DrawableWrapper alias, since each one now needs to say WrappedDrawable. No new test is needed. Existing coverage of rating bars with wrapped drawables should still pass.